When a person has a last name but no first name, the formatted full name comes out with a stray leading space, for example " Lee" instead of "Lee". The same happens in last-name-first order when only the first name is set. Names should never start with an extra space, so output lines up and compares cleanly.

The name formatter joins first and last names in one of two orders. It uses "FLastName" order when nameFormat is empty or equals that value, ignoring case, and last-name-first order otherwise. The comment already says a null or empty part is left out along with its space. The code, though, always puts " " before the second part whenever that part is non-empty, without checking whether the first part exists. So a missing first part still leaves the separator, and the result has a leading space.

I want the separator only when both parts are non-empty, and I want the same fix in both branches. I prefer an inline check in each branch over trimming the joined string. Trimming would also strip whitespace that belongs to the names themselves, and it would hide what the rule means. A test should cover both formats with both names, only first, only last, and neither, which should give "". It should also cover null and empty strings, since isNonEmptyStr presumably treats the two alike.